The seeding of the hty_cqqx table is hard to audit because the insert statement mixes inline literals with placeholders, so it is unclear which CURVES entry lands in which of the 18 columns. I want the seed statement to show the column-to-value mapping plainly, so future edits do not misplace values, while every seeded row keeps exactly the same values.

Today the loop over CURVES runs an INSERT whose VALUES clause interleaves ten placeholders with inline constants: '000' in the third slot, 1 and 0 in the sixth and seventh, and 1, 60, 10, 6, 0 in the middle. The bind array has ten entries, so the counts agree and the rows come out right, but to tell which column c[3] or STANDARD fills you have to count past the literals. That makes it easy to shift a value by one slot when a column or curve field changes. I am not fixing wrong data, only making the mapping readable.

I want every one of the 18 columns to be a plain placeholder, and the constants to go into the bind array in their column positions, so the array reads left to right in column order. The string "000" and the Integer values should bind with the same types SQLite gave the literals, so the stored values probably stay the same. Before this, I wanted to pull the constants into named fields, but that adds indirection for values used once. A test should seed a fresh database and check, for each curve, that all 18 stored column values match what the current statement produces, with c[0] appearing in both the first and last columns.